The shared class that holds the customer-service parameters (debugMode, API_URL, token, appVersion, csInfoUrl, TRAFFIC_BUY_URL) and helpers like trackClick and isPrepaidUser is named BannerActionHandler. That name is misleading. Callers, including the payment options screen, should use a name that says what the class holds.

PaymentOptionsFragment keeps a nullable helper of type BannerActionHandler and builds a new one in onAttach, before setByToolbarUtil. The same class serves the request classes, which check its static debugMode before logging response bodies. It also supplies the static URLs and token used by KpiLogSender, TrafficBuyInfo and ReminderList, and the instance method isPrepaidUser. The name suggests banner click handling, but the class is mostly customer parameters and configuration, so I am renaming it to CustomerParam. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. In this fragment only the import, the field type and the constructor call change. The comment about the MainActivity and CustomActivity casts still applies as written. Every other reference in the project also has to move, in Kotlin and Java, including constructor parameters in the parking-fee classes. Some parameters there are still named bannerActionHandler, which I can tidy later. A full build with no unresolved references is the main check. A test could confirm that debugMode and the URL statics keep their behaviour.